Downloaded replay messages are sometimes corrupted or go to the wrong place. Multi-byte characters come out garbled when they straddle a read boundary. A failed download hands back a partial or empty string that then gets saved as if it were valid. The zip stream is never closed. The background download also reads the shared `url` field, so a later section can overwrite it before the task runs, and the wrong feed is fetched. Each section should download its own feed, decode text intact, and report a failure as null.

Right now `downloadMessages` opens the response body as a `ZipInputStream`. For each entry it reads into a 1024-byte buffer and appends `new String(buffer, 0, count)` to a `StringBuilder`. Decoding each chunk on its own splits any multi-byte character that lands across two reads into garbage. The IOException handler only prints the stack trace and then falls through to `String.valueOf(sb)`, so a partial or empty result is passed to `saveMessages` as if it were complete. The zip stream is never closed either. Separately, the `Runnable` queued on `executor` reads the instance field `url`, and that field is reassigned each time a section is added. If several sections are queued before the executor runs, tasks probably fetch the last assigned feed rather than their own.

My fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps character boundaries intact without needing a streaming decoder. A `Reader` over the zip stream is another option, but it gets awkward because each entry ends with -1, and the current code deliberately relies on that to move to the next entry. I keep the default-charset `new String(byte[])` to match existing behaviour. Naming UTF-8 explicitly might be better, but it needs a check against what the feed actually contains. On IOException I return null, matching the null-URL case, and close the zip stream in a finally block. I also capture `feedUrl` in a final local for the runnable and keep the `url` assignment in case other code reads it.

`saveMessages` and its callers still need a look to confirm they handle a null string. Tests should pin down several cases: a multi-byte character straddling the 1024-byte boundary decodes correctly; several entries are concatenated in order; a mid-stream failure yields null; and two queued sections each download their own URL.